The AI steward chat has two gaps. Each turn of the conversation has no outer bubble: nothing places the member's messages on the right and the steward's on the left, and nothing gives them distinct colours. Error replies also need their own treatment. On top of that, the save toggle on a reply draws its bookmark icons through opaque helper references instead of the standard Material icons. We want each message shown as a rounded bubble, aligned and coloured by who sent it, with error replies clearly marked. The save action should show the familiar filled or outlined bookmark. Members should be able to tell at a glance who said what.

Right now the file has a private ChatMessageBubble that lays out a message's content. For a reply it also lays out the save button. That button's icon is chosen by calling x4_2.a() when saved and i4_2.a() when not. I can't tell from those names which glyph each one draws. Nothing in the file positions a message in the thread or gives it a background, so the screen has no public composable for a single turn.

I'll swap those calls for Icons.Filled.Bookmark and Icons.Filled.BookmarkBorder from the material icons package. The icon keeps contentDescription null, because the label beside it names the action. Then I'll add a public MessageBubble that takes the ChatMessage plus the optional onSave, saved and saving values. It works out isUser from role == "user" and wraps everything in a full-width Box, aligned CenterEnd for the member and CenterStart otherwise. Inside goes a Surface with a 16dp rounded shape. The colour order is primary for the user, then errorContainer if isError, then surfaceVariant. Putting the user check first means a user message takes primary even if it is somehow flagged as an error. I'm wrapping the existing private bubble instead of changing it, so its content layout stays as it is and only gains a frame. The save button stays optional, so user messages can pass null.

TypingBubble in the thinking indicator file uses the same 16dp shape and surfaceVariant colour, so the pending reply matches the steward's bubbles. The try-again button gets the same icon cleanup with Icons.Filled.Refresh. The material icons dependency probably needs checking in the build. A test should confirm that a saved reply shows the save action with its label. It should also confirm that tapping save calls onSave, and that user, steward and error messages all render through MessageBubble.